The no-card list page still calls member names that no longer match the shared code it builds on. It fetches drawables through an old loader field and reads the card number through an old accessor. It should use the current names, as the sibling no-card pages do, so it compiles and behaves the same way they do.

The selection handler reads the selected card's number with `getCardNo()` on `model.cardItems.get(position)`. The notice widget and the action button background get drawables 1018 and 2009 from `imageLoader`. The other no-card views (info, input, card view) fetch the same drawable IDs through `resources.getDrawable`, and the card item type's accessors now have other names. This page is out of step with them. I switch it to `resources` for both drawables. The IDs stay 1018 and 2009, so the visuals should not change. For the card item I use `getTail()`, whose name suggests it returns the trailing part of the card number rather than the whole number.

The snippet does not show whether `getTail()` returns the same value `getCardNo()` did. I still need to check what it returns and how the selection flow uses `cardNo` further on. If any request or display expects the full number, this must be confirmed first. The card item class and the base view need a quick look to confirm the names exist. A test should check that selecting a position passes on the expected card value and that the notice and button still show their drawables.